When I export a training course or a training programme to TED XML from its editor window, the session details are missing from the file. The session prices, for example, do not come through. Exporting the same training from the view window gives the full sessions. Both exports should produce the same file: the training as it is saved, with each of its sessions complete. Without that, publications made from the editor quietly lose data. The training tests should also check that a saved session's price shows up in the exported XML, for both courses and programmes.

In `TrainingEventHandler`, both export actions hand the handler's own `training` straight to `PublicationsControl.export`. That object is the editor's training. As far as I can tell, it holds its sessions by name only, so whatever the exporter writes for each session beyond the name is empty. The view window exports a training that has been loaded with its sessions in full, which is why the two paths differ.

One fix would be to make the editor keep full session objects. That would change how the editor loads and saves sessions, which is a larger change than this needs. The editor's object may also hold unsaved edits, and the export should reflect what is in the database. So I plan a small private helper in the handler. It fetches the training by id through `TrainingControl.getInstance(true, id)`. It then calls `loadTrainingWithSessions` on `TrainingCourseControl` or `TrainingProgrammeControl`, depending on the runtime type, and passes the result to the exporter. Both export call sites use that helper. Any other kind of training falls through and is exported as loaded, with no session step. Whether that case needs sessions is probably worth a second look.

The tests in `TrainingJobsTest` need to pin this down for both branches. For the course, the existing test already creates a `CourseSession` before opening the view. I give it a price of "99 EUR", then after the "D" export I take the first `TrainingCourseXML`, keep the code assertion, and assert that its first `CourseSessionXML` carries that price. For the programme, there is no session yet, so I create a `ProgrammeSession` with price "98 EUR" through `ProgrammeSessionControl`. I do this just before the "P" export, after the view is already open. That ordering matters: the editor never saw this session, so the price can only reach the XML if the export reads the training as saved. The assertion on the first `ProgrammeSessionXML` therefore checks the reload behaviour and not just the field mapping. This needs the session, session-XML and session-control imports.

A related gap turns up along the way. Sessions can list teachers, but `TeacherDB.delete` clears `teacherAddressLine`, `trainingTeacher` and `competence` and leaves `sessionTeacher` alone. Deleting a teacher would then leave links from sessions to a teacher that no longer exists. I will delete the `sessionTeacher` rows by `idTeacher` alongside the others, before the teacher row, and update the method's comment to match.

`AuxiliaryDataJobsTest` should cover that too. I will attach the teacher to a course session as well as to the course, and check that answering No still keeps the teacher. Then I answer Yes, check that the teacher is gone, reload the session through `CourseSessionControl.loadSession`, and expect its teacher list to be empty.